On the chat user settings screen, the "add friend" and "blacklist" switches often show a state that does not match reality. If the blacklist confirmation dialog is dismissed with the back key or by tapping outside it, the switch stays on even though nothing was blocked. If a block, unblock or add-friend request fails or the server refuses it, the switch still shows the new state. Add-friend failures also show no message at all. Declining to remove a friend leaves that switch off. The switches should always reflect the real state, and failures should be reported to the user.

Both switches act through `setOnCheckedChangeListener`. Checking `switchAddFriend` calls `addFriend()`, and unchecking it goes down the other branch. For the friend switch, that branch probably leads to the confirmation dialog whose negative button only calls `dialog.cancel()`. Checking `switchPutBlack` opens `showDialogBlack()`. Its cancel button resets the switch with `setChecked(false)`, but nothing handles the dialog being cancelled by back or an outside tap, so the switch stays checked. The block and unblock requests update `chatDb.setChatUserBlack` only when the response passes its check. When it does not, or when `handleError` runs, the switch is left in its toggled position. The add-friend `handleError` is empty, so the user gets no feedback and a switch that looks on.

The root of the problem is that the UI toggles optimistically and nothing ever rolls it back. Rolling back has its own trap. Calling `setChecked` on these switches fires the same listener, which starts the opposite action: another request or another dialog. So every revert has to happen without the listener reacting.

I plan to add a boolean field that both listeners check first, plus a small helper that sets the field, calls `setChecked`, and clears the field again. One alternative is to detach the listener, set the value, and reattach it. That would mean pulling both anonymous listeners out into fields and repeating the swap at every call site, while the flag keeps each revert to one line. `setChecked` calls the listener synchronously, so the flag is reliable as long as these callbacks run on the main thread. They probably do, since they already touch views and show errors.

Each revert goes back to the state before the user's tap. The new `OnCancelListener` on the blacklist dialog and a failed or refused block set the switch back to unchecked. A failed or refused unblock sets it back to checked. Declining the delete-friend dialog sets the friend switch back to checked. An add-friend error now calls `showRestError` and unchecks the switch, matching the block paths. A negative button normally dismisses the dialog rather than cancelling it, so the new cancel listener probably does not overlap with the existing cancel-button reset. I am leaving that button's plain `setChecked(false)` as it is for now. Whether it should also go through the silent helper depends on what the unchecked branch of the blacklist listener does, and that still needs a look.

Tests should check each of the following:
- Dismissing the blacklist dialog with back leaves the switch unchecked and sends no request.
- A block error or a non-success response shows the error where the code does so and restores unchecked.
- An unblock failure restores checked.
- An add-friend error shows the message and unchecks the switch.
- Declining friend deletion keeps the switch checked.
- None of these reverts sends a new request or opens another dialog.